CheckboxField rejects index 0 in getValueAt and setValueAt and throws IndexOutOfBoundsException. The first value therefore can never be read or written through the InputField index API. Index 0 should be accepted, and only negative indices or indices at or beyond getNumberOfValues() should be rejected.

Both getValueAt and setValueAt in CheckboxField guard with the same condition: index <= 0 || index >= getNumberOfValues(). That is an off-by-one. Zero is the first valid position, but the check treats it as out of range, so any caller asking for the first value gets "IllegalValue for index: 0". If getNumberOfValues() returns 1, which is probably the normal case for a single checkbox, no index passes the guard at all and neither method can ever be used.

The fix is to change the lower bound to index < 0 in both places and leave the upper bound and the message alone. That restores the usual zero-based contract the interface implies. I should probably check whether other InputField implementations share this guard. A test should pin down that index 0 round-trips through setValueAt and getValueAt, and that -1 and getNumberOfValues() still throw IndexOutOfBoundsException.